The unpaid-orders list fragment no longer lines up with the shared fragment base it extends: the base's loading-indicator helpers and host-activity reference were renamed, and other fragments are moving to the new names. This fragment should use the same names so it still builds and behaves as before: a loading indicator around each order fetch, and the "no more" toast at the end of the list.

Today `loadOrders` calls `showLoading()` before requesting the "UNPAID" orders for `pageSize` and `pageNumber`. It builds the `ApiCallback` with `hostActivity`. It calls `dismissLoading()` at the end of both the response path and the failure path. The load-more handler uses `hostActivity` for the `no_more` toast once `orders.size() >= totalCount`. The base fragment probably now offers `showDialog()`, `dismissDialog()` and an `activity` field in place of those names. `ReturnOrderFragment` is being switched to the same names, so this fragment has to follow. I could add alias methods in the base to keep the old names alive, but that would leave two vocabularies for the same thing. Updating each caller keeps every fragment on one API.

The rename itself is mechanical. What matters is that behaviour stays the same. The indicator must still be dismissed on both the success and the failure branches, or a failed request leaves it on screen. The callback must still get a live activity, and the toast must still use it. Other fragments on the same base probably need the same update, and that still needs checking. A test should pin three things: the indicator opens and closes once per request, it closes on both a reply and a failure, and the `no_more` toast appears only once the held orders reach `totalCount`.